Our Robolectric UI tests "tap" views with performClick(), which fires the click listener even when a real user could not touch the view. Tests can then pass for buttons that are hidden, disabled or detached. Taps in tests should behave like a user's touch, and fail otherwise.

In checkInStaysSigned the test signs in, opens the loaded calendar, and calls performClick() on study_calendar_daka_iv. It then waits until the screen text contains "累计打卡1天" and reopens the activity to check that the check-in persists. performClick() runs the listener no matter whether the check-in button is shown, enabled or even in the window, so it does not prove a student could actually press it. The same pattern repeats across many module test suites.

I want one shared helper in tool_core, Tap.on(view), that clicks only a view a user could reach and fails loudly otherwise. I choose a shared helper over guard assertions copied into each test. Here it is a drop-in swap plus an import. The import sits just before the org.junit.After import block. The stricter check has an edge case: the cached-replay test builds a row with adapter.getView(0, null, list), which gives a detached view. That test must tap the real list child instead, using header count and first visible position. The test here should keep checking that the count reaches one day and stays there after reopening.